Adding the signed-in member's access token to a URL is written out inline in DataRequestUtil's form POST, while the doc comment says it should go along "as in request". The rule should live in one place, so every request carries the token the same way for signed-in actions like toggling a favourite.

Right now `post` appends the token itself. It does so only when `Variable.SETTING_USER_TOKEN` is not empty, the url is not null, and the url does not already contain "access_token=". It adds it with "&" if the url already has a "?", and with "?" otherwise, then passes the url to `HGLNet.post` with `DEFAULT_TIMEOUT`. The comment promises the same behaviour as `request`. With a private copy of the rule, the two can drift apart, and the multipart upload path probably needs the same check too.

So I'll have `post` call one shared `withToken(url)` and keep the conditions exactly as they are now: an empty token leaves the url unchanged, a null url passes through, an existing token is not added twice, and the right separator is used when a query already exists. A test should sign in, toggle the favourite on the video detail page against the stub server, and check that the POST reaches the server with the token. A second check should confirm that a signed-out POST carries no token.